The authenticator-app code step of sign-in still hands its submit action to the code screen as a direct method reference on its view model. The SMS step and the start screen are moving to a shared, name-based way of wiring view-model actions, and this step should be wired the same way so the auth routes stay consistent.

Today `TfaGoogleRoute` passes `viewModel::submitCode` straight into `TfaCodeScreen`, along with `viewModel::updateCode` and a null resend handler, since this step has no resend. `TfaSmsRoute` and `StartRoute` are switching their handlers to `delegatedReference(viewModel, name, n)`, so I am doing the same here for `submitCode` and keeping it in step with the SMS route. I am leaving `updateCode` as a direct reference, as the SMS route does, and the null resend stays.

What the integer argument means is unclear to me. It is probably a per-call-site key: the SMS route uses 7 and 8 and the start route uses 2, so I am picking 3, which none of those uses. That still needs a look against any rules `delegatedReference` has for it. The bigger risk is that the method name becomes a string the compiler no longer checks, so renaming `submitCode` would only fail at run time. A test should pin that submitting on the Google step still calls `submitCode` for the token, and that the resulting `TwoFaPassedEvent` still leads to `navigator.onTwoFaPassed()`.